Place matching fails for locations near the 180° meridian. When a place's surrounding bounding box crosses the antimeridian, points that are actually nearby are reported as not matching. Matching should treat longitudes on both sides of the dateline correctly, so places in that region work like everywhere else.

In PlaceMatcher, the check builds a bounding box around geoLocation using boundingBoxOf with distance d. It then tests geoLocation2's latitude and longitude against the box's min and max degrees, and every test is an AND of plain interval bounds. If the box spans the antimeridian, its minLongitudeDegrees ends up greater than its maxLongitudeDegrees. I infer boundingBoxOf normalises longitudes into the -180..180 range, though I still need to confirm that. With min above max, no longitude satisfies both min ≤ lon and max ≥ lon, so the point is rejected even when it is very close.

I'll compute a longitude-inside flag. When min ≤ max it keeps the existing interval test. When min > max it passes if lon ≥ min OR lon ≤ max. Latitude stays as it is, and the altitude comparison that follows is untouched. I prefer this to changing boundingBoxOf, because other callers may depend on its output. Tests should cover a normal box, a box wrapping the dateline with points on each side, a point outside the wrapped gap, and exact boundary values.